The TrackInfo class stores track data under misleading names, and every adapter has to work around them. The song title sits in the album field. The duration text sits in the path field. The file path sits in the album-art field. The song id sits in the title field. Code that reads this looks wrong even when it behaves correctly, and new code that trusts the getter names shows or uses the wrong values. I want each field named for what it actually holds. Titles, durations, ids, sharing, deleting and the cutter must all behave exactly as they do now.

In this playlist adapter, the row binding puts getAlbum() into nameText and getPath() into durationText. onItemMove refills the moved trackIds slot from getTitle(). The popup menu takes the song name from getAlbum() and the track id from getTitle(), and that id is parsed as a long for delete and sent to queue and playlist actions. Share builds a file URI from getAlbumArt(). Each access is correct only because whoever builds TrackInfo packs values into mismatched slots. The comments here say openly that the title field holds the id and that the share path comes from the album-art value. The cause is the TrackInfo constructor, TrackInfo(int id, String title, String album, String artist, String uri, String albumArt), whose parameter names do not match what callers pass.

I could rewrite the comments only, or add accessors such as getSongName() that wrap the old getters. Either option leaves the misleading getters in place for the next reader. I would rather redefine TrackInfo with fields that say what they hold: title, artist, duration, songId, path, and a settable albumId. Then every reader moves to the matching getter: getTitle for display, getDuration for the duration text, getSongId for ids, and getPath for the file. This leaves no compatibility layer to keep in sync. The old display-name field has no obvious use here, so it goes, and the int becomes an index.

The risk is a silent swap. getTitle() and getPath() survive with new meanings, so a call site I miss still compiles and quietly shows the wrong thing. That means I have to check every reader, not just rely on the compiler. This covers SectionedMediaAdapter (row binding, the two delete paths, the cutter path), SongListAdapter, and CutterAdapter (which also builds its letter sections from titles). It also covers every place that constructs TrackInfo, probably in MediaUtils.getTrackInfo and the list activities such as CutterListActivity. Those constructors need their argument order checked against the new (index, songId, title, artist, duration, path) signature. The trackIds list in onItemMove must keep holding song ids, or reorder and delete break. Stale comments, like the one above the popup menu, also need updating.

A test should build a TrackInfo from a known cursor row and assert that each getter returns the matching column. On the adapter side, it should check that a bound row shows title, artist and duration. It should check that the menu's id list holds the song id and parses as a long. It should check that share and delete use the file path, and that a moved item keeps its id aligned in trackIds.